The chat UI tests each reach the backend through their own helpers on ChatTestSupport. Those helpers fetch a token for a phone number, post to an endpoint and unwrap the response's data field. The same ground is probably covered by the shared test base class, so there are two ways to do one thing, and each chat test class statically imports its own copy. The chat tests should use one shared way of getting a token and calling the server. That way a change to authentication or to the response shape only has to be made in one place.

Today EmojiTest statically imports call and token from ChatTestSupport. myEmojis uses call to fetch enterprise/emoji/index and gets back a JsonElement that is already unwrapped, then handles it as either an array or an object holding a "list" array. lastSent uses call plus ChatTestSupport.json to read the last one-to-one message with 10001, and the test body gets tokens for both accounts through token(). ChatInfoTest, ConversationTest and VoiceTest follow the same pattern. The test classes extend AppTestBase, and I'll probably use its serverPost and serverToken, plus an inherited json helper, in their place.

The main difference is that call hands back the data field directly, while serverPost seems to return the whole response object. Each call site therefore has to pull "data" itself. Where the code expects a list I use getAsJsonArray("data"). In myEmojis I use get("data"), because the payload can be either an array or an object with a "list" array, and that check has to stay. Helpers such as newGroup, send and Peer stay on ChatTestSupport for now. I still need to check that ChatTestSupport's own code does not rely on the call, token or json I'm moving away from. I also need to decide whether to delete those helpers once nothing uses them, and to confirm that AppTestBase really provides json with the same varargs form.

For testing, the tests themselves are the check. Emoji add, move, delete and send should still count the user's emojis correctly for both array and object-shaped emoji responses. lastSent should still return the newest message.